The retailer sync and action code calls methods on retailer action records under names the model doesn't have: from/to access key, previous status, status, created time, id and retailer tsync id. Until those names exist, that code can't compile against the model, and status-change actions can't be recorded or read.

RetailerActionRealm stores an action as a current type, a target type, an action time, a tsync id and a related tsync id, each with its own getter or setter, such as setActionTime. The calling code speaks in other terms: a status moves from a from-access key (the previous status) to a to-access key (the new status), it has a created-at time, an id, and a retailer tsync id. I'll add thin methods under those names that delegate to the existing ones instead of renaming fields or changing every caller. That keeps the stored columns the same and matches how the retailer and report models are being given caller-named wrappers.

Two names map to the same column each: setFromAccessKey and setPreviousStatus both write currentType, and setToAccessKey and setStatus both write targetType. If a caller sets both with different values, the last call wins. setCreatedAt takes a primitive long, which is boxed into the Long that setActionTime expects. A test should confirm each wrapper reads or writes the intended underlying field.